Every place that opens the "BraraRio" shared preferences passes a bare 0 as the mode. The intent is unclear unless you already know what 0 means, and some comments have to explain it. Callers should state the private mode by its named constant instead, so the access mode is obvious when reading the code.

In openStartPage I read KEY_START_PAGE from getSharedPreferences("BraraRio", 0). The same literal 0 shows up across the app, in Likes, Favourites, GCMIntentService, the tile adapters and the home fragments. Zero is the value of Context.MODE_PRIVATE, so behaviour is fine. The problem is readability. Generic_Category_Home_Views and Generic_Category_Tiles_Populate even carry comments saying "Mode 0 keeps the preferences private", which only exist because the number means nothing on its own.

Because the constant's value is 0, swapping in the name changes nothing at runtime. This activity extends FragmentActivity, so it can use MODE_PRIVATE without a qualifier. Classes that aren't Context subclasses, such as the adapters and fragments, need Context.MODE_PRIVATE, and a few of them also need an android.content.Context import. The "Mode 0" comments should be updated to name the constant. There's no behaviour to test beyond a build that compiles and start-page selection that still works.